Exporting leased-line data with a filter on an aggregated column breaks when the filter value is text containing an apostrophe. For example, filtering a line name with = on 'it's-…' should return only that row, but the value is written straight into the HAVING text, so the quote ends the string early and the query fails or matches the wrong rows. Text values should match exactly as the user typed them, numbers should still compare as numbers, and an unrecognised comparison operator should be rejected with a clear error instead of reaching the query.

Today `covertHaving` walks the condition list, finds the matching column with `findColum`, and replaces each condition id in the criteria with the output of `getHaving`. That method simply joins the column name, `cond.getOperator()` and `cond.getValue()` with spaces. Both the operator and the value come from the request and go into the HAVING text verbatim. A quoted value such as 'it's-x' therefore ends up with an unbalanced quote, and any odd operator string is copied through unchanged.

I want the value to stop being part of the SQL text. Instead I'll collect it into a list passed in by the caller and put a placeholder, `#{havingValues[i]}`, in its place, where i is the index just added. Escaping quotes inside the string would be the other route the current code suggests, but it depends on dialect rules. Binding the value avoids that. To keep today's input format working, a value longer than one character that starts and ends with a single quote is treated as text: I drop the outer quotes and turn doubled quotes into single ones. Otherwise, if `NumberUtils.isParsable` accepts it, I bind a `BigDecimal` so numeric comparisons such as > 5 still compare numerically. Anything else is bound as it stands. A null value is not parsable, so it is bound as null. A lone "'" is too short to strip, so it is bound as the raw string. The operator can't be bound, so I check it, case-insensitively, against a fixed set: =, !=, <>, <, <=, >, >=, like. Anything else, or null, throws `ServiceException` with "invalid filter operator". Operators outside that set, such as in or between, probably need a check against existing callers.

The method now takes a `List<Object>` and declares `ServiceException`. In `DtoTransferUtil` both the data filter and the ext filter pass the same `request.getHavingValues()` list, so indices keep counting across the two HAVING clauses rather than restarting. The request class needs that list, and the query mapping has to resolve `havingValues` by index. Both still need a look in the rest of the project. The id replacement still uses `Matcher.quoteReplacement`, which is harmless for the placeholder text.

A test should filter a named line on = with 'it's-RUN' and assert that only that row is exported. It should also keep the existing > 5 case passing, which shows numbers are still compared numerically.